The analytics event classes wrap their payload in several different event types. Some use PropertiesEvent, some SimpleEvent, and some EventDefinition, even though each one only carries a key and an optional string map. Having three overlapping types makes the code harder to read and maintain, and it is unclear whether every tracker handles each of them. I want one event type, accepted by every tracker, used across all events.

UserDetailEvent has four constructors, for variants 0 through 3. Each wraps a PropertiesEvent built from an event key and a string map. Variant 0 uses a single-entry LinkedHashMap; the others use mapOf with values turned into strings by toString. Sibling classes such as ContactTapEvent3 and VariantTapEvent wrap SimpleEvent or EventDefinition, which carry only a key. The need is consolidation: these types all model the same thing.

Rather than keep three thin types side by side, I'm adding a single ParameterizedEvent that implements TrackingEvent. Its map parameter defaults to emptyMap(), so the key-only cases like ContactTapEvent3 can use it as is. Here in UserDetailEvent I only swap the field type and the four constructor calls. Keys, map contents and variant numbers stay the same, including the "null" string produced for a null Date or CallNumberType3, and the variant 0 map keeps its single LinkedHashMap entry. The other event classes need the same switch.

I still need to check whether anything else references PropertiesEvent, SimpleEvent or EventDefinition, or branches on them, before those types can go. A test should pin down that each UserDetailEvent constructor yields the same key and properties as before.